When appending video segments, any failure while reading a source file, or while writing or finalizing the output, leaves the MediaExtractor or MediaMuxer unreleased. These are native resources, so errors leak them. appendVideo should release both on every exit path, including exceptions.

Right now appendVideo creates a MediaMuxer, then loops over videoPaths. For each path it creates a MediaExtractor, reads samples into the muxer, and calls extractor.release() just before adding durationUs to offsetUs at the end of the loop body. After the loop it calls muxer.stop() and muxer.release(). All of these calls sit on the straight-line path. An IOException from setDataSource on a bad path, or a runtime failure from writeSampleData or stop, skips the release calls. That leaks native codec and file handles, and on a device that adds up.

I'll wrap the body in try/finally at both levels. The per-iteration extractor is released in its own finally, so an early failure still frees it before the exception reaches the muxer's finally. The muxer finally runs release() even if stop() throws. I keep stop() inside the try, not in the finally, because stopping a muxer that never started would throw and hide the original error. Try-with-resources doesn't fit here, since neither class is usable that way for this purpose. A test should feed a nonexistent path and check that the IOException still propagates and both objects are released.